Other screens need a way to open a given magazine in the main screen, for example from a message or a link, using only the magazine's id, not its list position. Also, upcoming type-5 episodes are filtered on the wrong date field, which no longer matches the episode model.

Today MainFragment can only open a magazine by list position, through showMagazineAt(position, episode). A caller that knows only a magazine id would have to search the list itself. I'll add a small public method, openMagazine(long), that scans magazines for a matching getId() and calls showMagazineAt(i, null). If the list is still null or has no match, it does nothing. That means an id for a magazine that is not loaded yet is silently ignored. Callers probably need to call it after loading, and that needs a look. I keep position-based showMagazineAt as it is, because the new method only resolves the index and passes it on.

In the episode-list filter, I'm replacing getStartTime() with getAppearDate() to match the renamed episode fields, such as getAvailableDate and getExpDate, used elsewhere. It is still seconds, scaled by 1000L against currentTimeMillis. A test should check that a matching id opens the right index, that a missing id or null list is a no-op, and that type-5 episodes with a future appear date are removed.